The Robolectric job tests each carry their own small copies of the same UI helpers. They type into the search field and wait. They click a view, assert that the click was handled, then idle. They open a dialog and confirm it. These helpers sit in an intermediate screen-test base class or in the test classes themselves, so they drift apart and hide what each test checks. I want one shared base that all job tests extend, with these common steps in it. The order-screen tests should then read as plain user steps, and their assertions should stay exactly as strict as they are now.

OrderScreensJobsTest extends ScreenJobsTest and defines a private search method. It casts the view with id vw_searchlist_te_search to EditSearch, sets the text and calls idle. To page forward it asserts that performClick on vw_pager_ibtn_next returns true, then idles by hand. It reads the visible order lines through text(screen()). OrderMaterialJobsTest keeps its own search, which finds the field with item(EditSearch.class) and not by id. SettingsJobsTest opens and confirms its password dialog through ShadowDialog and AlertDialog button lookups inside the test. So the same steps exist three ways, and the base class split is unclear about which helper lives where.

The fix is to make AppTest the one base and move the steps into it. AppTest gains the dialog, ShadowDialog, AlertDialog and AcxProperties imports it needs for that. OrderScreensJobsTest then extends AppTest directly. It drops its private search and its EditSearch import and relies on a shared search. The manual click-and-idle pair becomes tap(R.id.vw_pager_ibtn_next). text(screen()) becomes text(content()). The private pager helper stays, because it reads one specific TextView and only this class uses it. I could leave ScreenJobsTest as a middle layer and only add to it. But SettingsJobsTest is moving to AppTest too, so keeping a second layer just moves the duplication around. Whether ScreenJobsTest ends up empty or goes away entirely still needs a look across the other job tests.

The shared search has to work for both callers. One located the field by the search-list id and the other by type, so the common version probably finds the first EditSearch under the root. It must still idle after setting the text. The tests read the results right away and expect the pager to show "1 - 4" for "stuttgart", and they expect the timetable to narrow to 24003 for "Vaihingen". The id-based tap must keep the old strength: it should assert that performClick returned true, then idle. Otherwise the "11 - 11" check could pass or fail for the wrong reason.

The switch from screen() to content() matters for the contains and not-contains checks. The timetable asserts that 24004 is absent, and the info-portal test asserts that "Öltank" is absent. If content() covers a different part of the view tree than screen() did, those negative checks could go weak. I have to confirm that content() still holds the list rows and does not pull in text from the drawer or the pager that might match by accident. The order strings are matched as "/ 24005 " with surrounding separators, which helps.

Other files have to follow. SettingsJobsTest moves to AppTest, and its password dialog handling becomes a handful of shared calls. Its orders count becomes the string from local(...), so the expected value turns into "8". OrderMaterialJobsTest drops its own search and uses the shared tap on dialogs, press and first(root(), …). Every job test that used ScreenJobsTest helpers has to compile against AppTest afterwards.

The test for all this is the existing tests themselves. They should still pass with the same expectations. That covers the pager going from "1 - 10" to "11 - 11" and back to the first page on a new search. It covers the Stuttgart set 24001, 24002, 24003 and 24007, the filtered timetable, the date filter showing "1 - 2", and the info-portal entry for the user with the other user's order left out. No assertion should be loosened along the way.